The wheel-contact holder's fields have meaningless names (stateA, stateB, phase, target, timer, count, flags). Tests and track code that read them cannot tell what they hold. The fields should be named for the ground-contact data they carry, so the triangle-lookup test reads clearly.

RenderState is the per-wheel record that the triangulated track fills in. Its fields are named stateA, stateB, timer, count, phase, target and flags. The triangle test sets phase and target to 800 and -800. It then calls locateTriangle at (1 << 20, 1 << 20) and expects stateB to be -1 with the two coordinates untouched. That expectation only makes sense once I know stateB is the found triangle index, with -1 meaning none, and that phase and target are contact X and Y. I am renaming the fields to contactFlags, contactTriangle, contactStrip, contactSurface, contactX, contactY and contactZ. The same pass renames Triangulation's build parameters and the Car fields.

This is a rename only. reset() keeps the same defaults: the two shorts go to -1 and the ints to 0. The test keeps the same values and assertions under the new names: the triangle index is -1 and contactX and contactY stay unchanged after a lookup off the map. Every other reader of these fields, in Car and the track code, has to be updated alongside, or the build breaks.